The task rows' progress bars are wrong. The bar's maximum is the task's float_day, but the progress is residue_day times 100, so almost any remaining days fill the bar completely. If the values fail to parse, a recycled row keeps an earlier task's progress. Each bar should show its own days left against the task's span, and be empty when the data is unusable.

In FragmentAHolder, the bind sets progressBar2's max to Integer.valueOf(getFloat_day()) and its progress to Integer.valueOf(getResidue_day())*100. Because ProgressBar clamps progress to max, a task with float_day 10 and residue_day 3 asks for 300 and shows a full bar. The catch block is empty, so a non-numeric value leaves whatever max and progress the holder had from an earlier bind. The fix is to use residue_day directly as progress against float_day as max. Scaling the max by 100 instead would also work, but it adds nothing, since both values are whole days. In the catch block I set progress to 0, so a bad row shows an empty bar and not a stale one.

FragmentAParentHolder has the same formula and the same empty catch, so it needs the identical fix. Tests should bind real beans and pin down two things. First, a bar reads residue_day out of float_day. Second, rebinding a holder with unparsable days resets its progress to 0.